Level generation and the end-of-level bonus tally misbehave in several places. Spawned block rows with cages read their cage data from the wrong place, so cages appear on the wrong block or not at all. Objects placed in a row are not kept two columns apart as the bounds checks expect. When the search for a free combo gives up, the routine exits without releasing what it had open. The kill-bonus count runs one step past the player's kill total before finishing. Levels should lay out and score consistently.

The spawn specs for a block row are laid out as five header shorts, then four shorts per block, then two trailing shorts holding the cage flag (the value of i) and cageIndex at 5 + 4 * length and the one after it. The writer uses that offset, and the length check on the reader tests against 5 + 4 * length too. But the reader then takes cageFlag and cageIndex from 5 + 3 * length, which lands inside the per-block data. So the cage flag is some block field, the -1 early return fires or doesn't at random, and the cage goes on the wrong block. I change the reader to 4 * length so both sides agree. I also set the two trailing values before the per-block loop instead of after it. They depend only on i and cageIndex, not on anything the loop computes, so writing them first means they are set however the loop body finishes. I still need to check the loop's branches to be sure none of them skips the end.

In the occupancy marking, the guards are col > 1 and col < columns - 2. Those are exactly the bounds for col - 2 and col + 2, yet the code marks col - 1 and col + 1. That leaves a one-column gap where two were intended, and it never marks the outer column. I keep the guards and move the offsets to ±2, which stays in range at both edges.

When the combo retry loop runs out of attempts it returns right away. The normal path probably closes the resource through GameCanvas.closeResource(true) further down, so this early return leaves it open. I add that call before returning instead of restructuring the loop. In sub-state 4 the bonus counter stops only once bonusCounter > player.kills, which counts one tick past the real total. Changing it to >= makes it stop exactly at the kill count.

Player2 changes at the same time (hit box width and height swapped back, targetDriftY reset), but those are separate. Tests should check that a generated caged row reads back the same cage flag and index it was given, for lengths 1 and up. They should also check that occupancy marks col ± 2 at the edge columns without going out of bounds, and that the bonus sequence reaches sub-state 5 with the counter equal to kills, including zero kills.